Clear out dead code in the crew-splits viewer. A selection listener computes instanceof checks (for MilestoneResultSet and for CapturedSplit on the default-selection event data) whose results are never used. An error branch also assigns a value nobody reads. These leave compiler warnings and mislead readers. Behaviour must stay exactly the same.

In this viewer, the selection handler loops over the selected items and, for each non-null data object, sets a local isMilestoneResultSet that nothing reads. widgetDefaultSelected pulls e.data into a local and tests it against CapturedSplit, then throws the result away. In the branch that logs "Don't know how to handle element", value is set to null just before the error is logged and success is returned. That store looks dead, but I still need to confirm that value is a local and not a field before I drop it. None of these lines has a side effect apart from that one possible write, so I delete them. I am not turning them into real handling, because no behaviour is specified for these cases.

The same warning-driven tidy-up goes through the related files: the unused locals in CrewSplitsSynchronizer.notifyChanged and CrewSplitsView.refreshViewer, fully qualified names, and redundant casts. There is no new behaviour to test. The check is that the module compiles with fewer warnings, and that selecting or double-clicking rows and editing unsupported elements still behave and log as they do now.